The carousel's tab strip does not always follow the carousel host. The widget only starts listening to the host once it is attached to a window. Tabs set up before attachment, such as the demo's carousel tabs, can miss host state changes and show the wrong current tab. The tab strip should track the host as soon as it is given its adapter.

Today CarouselWidget registers itself with the host through setOnStateChangedListener only in onAttachedToWindow. The data set observer, however, is registered earlier, in the method that takes the adapter and then calls buildTabs. So between getting an adapter and being attached, the widget draws tabs but hears nothing from the host. The demo's carousel fragment adds its tabs inside onCreateView, before the view is attached, so this gap is reached. Attachment is also a poor signal when the adapter or host changes while the view stays attached, because onAttachedToWindow does not fire again.

I will move the registration next to the adapter observer, just before buildTabs, and drop the onAttachedToWindow override. getHost() can still return null, so I keep the null check. Calling setOnStateChangedListener each time the adapter is set should just re-point the listener at this widget, but I need to confirm it is a plain setter. A test should check that after the demo's tabs are added, a host state change moves the current tab in the widget without relying on attach order.